The Unity lobby host still misses several things Unity expects from the native side, and the U12–U18 tests do not cover them. When a loaded lobby is brought back with a new intent, such as a deep link, its follow-ups (for example the help-config fetch) should run again, and any consumed deep-link extra should not stay on the activity. Unity's checkForUpdate on a Play Store build should start Play's in-app update journey and offer to install an update that is already downloaded. Unity's poker-asset prefetch should be answered with the download's status. Without these, Unity waits on replies that never come.

The existing tests in this class drive the host through KrakenUnityBridge.requestNative, the same way Unity calls it, and check what Unity receives back. The help-config test already checks the first load: a request to /api/hms/v1/getHelpConfig goes out and Unity gets onFantasyLobbyHMSDataReceived. Nothing covers a lobby that is already loaded and then receives a new intent. The switch-to-Reverie test starts straight from switchToReverieApp and never asks for poker assets. No test at all covers the Play update journey.

For the new intent, I will extend the help-config test instead of adding a separate one, because the interesting case is a lobby that has already done its first round. I enqueue one more help-config response, deliver a new intent through unity.newIntent, and expect a second getHelpConfig request. The intent carries deepLinkData as an explicitly null String. A switch can leave keys present with null values, so the handling has to tolerate that and must not crash or skip the follow-ups. After handling, unity.get().intent must no longer have the deepLinkData extra. Otherwise a later resume or recreation would treat the same deep link as new. The code that reruns the follow-ups and drops the extra probably lives in the activity's new-intent path, and I still need to check it.

For the update journey, UnityActivity now overrides invokeGooglePlayAppUpdateJourney and builds an InAppUpdate on the UI thread. It also passes onUnityActivityResult through to that InAppUpdate. To test this without Play, I install a FakeAppUpdateManager through useAppUpdateManager. I put it in the state of a flexible update that was downloaded in an earlier session: an update is available, a FLEXIBLE flow has been started against the activity, and the user has accepted and the download has started and completed. I then call the controller the way the upgrade router would for checkForUpdate, with "lobby" as the initiation point. I wait for an AlertDialog, click its positive button, and wait until the fake reports isInstallSplashScreenVisible. Checking that flag is better than checking internal state, because it shows that completeUpdate was actually called. The reset to null sits in a finally block so that a failing run does not leak the fake into other tests. Dialog creation and the update flow post to the main looper, so idleUntil is needed rather than an immediate assertion.

For poker assets, I fold the check into the switch test and rename it to pokerAssetsAreFetchedAndSwitchToReverieOpensReactNative. Unity prefetches the poker assets ahead of a switch to poker, so the natural sequence is to request them and then switch. Unity should receive START_UNITY_ASSETS_DOWNLOAD with a JSON payload. Its gameId must equal GameTypeEnum.POKER.gameID and its status must be 0. I use the enum instead of a literal so the test follows the real id. The rest of the switch test stays as it is.

The imports need AlertDialog, DialogInterface, ShadowAlertDialog, FakeAppUpdateManager, AppUpdateType, GameTypeEnum, useAppUpdateManager, KrakenUnityBridge and assertFalse. The test depends on a few things in other files that I still need to confirm: useAppUpdateManager must exist as a hook in the upgrade package, the bridge's unityGameController must be the activity's controller while the activity is live, and downloadPokerAssets must be routed to something that replies with that callback.

The tests should pin down four things. A second intent reruns the getHelpConfig request. A null deep-link extra is tolerated and then removed. A downloaded flexible update leads to a dialog whose positive button installs it. The poker asset reply carries the poker game id and status 0.